The helper in ScreenMapAddPointFrame is named `checkUnbound`, and a sibling frame has a near-duplicate named `unboundCheck`. Both names hide their real job, which is hiding a map marker by setting its Visible property (Lit88) to false. Readers of the dispatch switch cannot tell what cases 86 and 88 do. The names and docs should say that these hide a marker.

Today `checkUnbound` takes an Object. If it is a Package, it replaces it with the result of `runtime.signalRuntimeError`, raising "Unbound Variable" with the display form of ScreenMap.Lit86. Then it calls `setAndCoercePropertyAndCheck$Ex` with Lit87, Lit88, Boolean.FALSE and Lit89. The unbound check is only a guard. The purpose is to set the marker's Visible property to false, and the current doc comment gets that backwards by leading with the error. It also refers to "Line 28", which is a fragile, meaningless pointer. The same logic exists in ScreenMap$frame5 as `unboundCheck`.

I'll rename both to `hideMarker` and rename the parameter to `marker`. I'll rewrite the doc comments to lead with hiding the marker and mention the Package case second. I'll keep the logic exactly as it is, including the Package path and all property arguments. Merging the two copies into one would be neater, but that is a separate change. The callers in ScreenMapFrame's switch, cases 86 and 88, have to follow the rename. A test should confirm that a non-Package marker still gets Lit88 set to FALSE and that a Package still raises "Unbound Variable".